The event delegates use inconsistent names for the same constructor parameters. The expanded-championships listener alone has three names: champsExpandedListener, championshipsExpandedListener and expandedListener. LineEventDelegate's other arguments have unclear names too. The names should be uniform and describe their purpose, so call sites read the same everywhere and new screens are easier to wire up.

In LineEventsFragment, LineEventDelegate is built with the named arguments clickEvent, starUpdaterList, adapterList, dataClick and champsExpandedListener. Two of these are misleading. starUpdaterList is a single starUpdater, not a list. The empty dataClick lambda taking mainID and betAlias is really a callback for removing an item from favourites. Sibling fragments pass the same listener under championshipsExpandedListener or expandedListener. I am renaming the delegates' parameters to itemClick, starUpdateListener, adapters, removeFromFavoriteCallback and itemsExpanded, and updating every call site in the same change, because named arguments break the build as soon as a parameter name moves.

The arguments passed stay the same: presenter.eventClick(id), starUpdater, adapters, the empty lambda, basketPresenter and listener. Only the names change, so behaviour should not change. The delegate constructors in the other files probably need the matching renames, and any call sites not yet updated still need a look. Compiling is the main check. A test that opens a championship and clicks an event would confirm that the wiring still holds.